When no preferences are loaded, the settings screen closes itself but keeps running its setup code anyway. When auto-hide or inactivity is turned off in the stored preferences, the checkboxes do not reliably show as unchecked. The screen should exit cleanly and its controls should match the saved settings.

In onCreate, if PassmanLite.preferences is null I call finish() but then fall through to building the tabs and the rest of setup. finish() only schedules the activity to close, so that later code still runs. Any of it that reads PassmanLite.preferences would hit a null reference. Returning right after finish() is the simplest fix. The alternatives are guarding each later access or wrapping the remaining setup in the if branch, and both are noisier.

In the settings GUI, the branches for when auto-hide or inactivity is enabled fill in the seekbar and text. The disabled branches only hide the seekbar and label and never touch the checkbox. So autoHide or inactivity can keep whatever checked state it already had, probably from the layout default or from an earlier call. I'll uncheck them explicitly in the else branches. I still need to check whether each checkbox has a change listener that would react to setChecked(false). A test should cover opening the screen with preferences missing: it should close without a crash. It should also cover opening it with both features disabled: both boxes unchecked and their seekbars and labels hidden.